The pedometer code converts minutes and hours to milliseconds with inline literals such as `60 * 1000` and `3600000`, each repeated separately in several classes. That is hard to read and easy to get wrong. The conversions should share one definition per unit, with unchanged results.

In SensorTriggerPoint, the method that reads the configured `timeGap` returns `Integer.valueOf(timeGap) * 60 * 1000` to turn minutes into milliseconds. It falls back to `180 * 1000` in an earlier branch. The same minute conversion appears in PedometerSDK's just-after-midnight prevent window. SensorPedometer and BaseStepStrategyImpl use a raw `3600000` for hours, including the `7 * 3600000` clamp on yesterday's boot time. The units are only clear from nearby comments, and each site could drift on its own.

I'm routing all of these through shared minute and hour constants in the existing `core.util` package and importing that class wherever it is needed. One named value per unit beats per-class private constants or helper methods, because every call site is just a multiplication. The constants should stay `int`-typed so that `Integer.valueOf(timeGap) * MINUTE_UNIT` keeps the same int arithmetic. With that, the return type and overflow behaviour are unchanged. I'm leaving the `180 * 1000` fallback alone because it is in seconds, not minutes. A test should pin down that a `timeGap` of "3" still gives 180000 ms, and that the 6-hour and 7-hour values are unchanged.